The shape method on RedRoofBlock builds its collision and outline geometry for each facing by wrapping the extra boxes in a hand-built array before passing them to the combining call. This is noisy and harder to read than it needs to be, especially when comparing the four facings side by side. I want the four cases tidied so the extra boxes are passed directly as arguments. The resulting shapes for north, east, west and south must stay exactly the same, so in-game collision and selection outlines do not change.

Right now each branch of the facing switch calls Shapes.m_83124_ with one leading box and then an explicit new VoxelShape[] { ... } holding four more boxes, each built with Block.m_49796_. The combining method probably takes a first shape followed by a varargs parameter of further shapes. If so, the explicit array is just what the compiler would build anyway, so it adds clutter without adding meaning. The comment above the north case explains how a box turns into its rotated twin. That comparison is easier to follow when each case reads as one flat list of boxes.

The cleanup is to drop the array wrapper and pass the four boxes as plain trailing arguments. I am not converting the method to a precomputed static map of shapes or computing the rotated boxes from a single base. Either could be argued for, but both change structure and risk slipping a coordinate. The goal here is readability with identical output. Keeping the literal coordinates untouched in every case, including the default (south) branch, makes it simple to check that nothing moved.

Two things need checking against the real signature of m_83124_. If its tail parameter is not varargs, the bare-argument form will not compile. If there is an overload whose arity matches five shapes, a different method could be picked, and I need to confirm that it still ORs them together. I also want to check whether the other files changing alongside this one use the same array pattern, so the style stays consistent. The VoxelShape import may still be needed elsewhere in the class, so I will not remove it without looking.

A test should pin down the result for each facing. It should check that the shape returned for NORTH, EAST, WEST and the default branch has the same bounding box as before. Ideally it also checks that sample interior points match, for example one inside the thin 13–16 top strip on north and one inside the 0–3 strip on east. That proves no box was dropped or reordered into a different union.